Recipe list screens keep reacting to "recipe seen" events after they close. When the tag recipes screen, a card screen or the shopping page is closed or rebuilt, its rows should stop being updated by app-wide events. Only the screens that are still open should react, for example by collapsing the row that was marked as seen. Otherwise a destroyed screen is kept alive and its stale data keeps changing behind the scenes.

As I understand it, each recipe list screen subscribes its adapter to the shared `EventSubject` from `AppCallbacks.getInstance().getSubject()`. When a seen event for a position arrives, the matching `RecipeSection` is collapsed. The subscription probably never ends when the activity is destroyed, so a closed screen's adapter still collapses its rows. The card screens already let go of the favourite bus through the disposable they hold, but the seen-event subscription needs the same treatment. The likely fix is to tie each seen subscription to the screen's lifecycle and dispose it on destroy, rather than keeping a weak reference or filtering events by activity state. I still need to check where every subscribe happens. The shopping page adapter also needs a look, because a new pager adapter replaces the old one and the old one must stop receiving updates.

For the test, I open the "All recipes" screen twice and wait until the second one has items. I note that its first section is expanded, then destroy that screen and publish that section's position. After idling the main looper, the closed screen's section should still be expanded, while the open screen's first row is collapsed. That shows the event still reaches live screens, so the test doesn't pass just because delivery broke.